Three tests each repeat the same five steps to bind a phone on the BandlePhone screen: type the number, request and enter the SMS code, tap bind, and wait for the screen to close. Tests should share one helper, so that a change to how binding works is made in one place.

In UserManagerActivityTest, LoginActivityTest and CommentTest, each test that binds a phone fills register_phonenum, reads the code from the toast that appears after tapping register_countdown, taps bind_btn, then pumps up to 10000 ms until the activity is finishing. Only the phone number differs between them. I will add a public static bindPhone(BandlePhone, String) to LoginActivityTest, beside smsCode and toastAfterClick, which the copies already use. CommentTest already calls into LoginActivityTest, so this needs no new test-utility class. The helper keeps the "bound" assertion so a failure reads the same as before.

At each call site the inline steps become one call. CommentTest passes started() directly, so its BandlePhone import is probably no longer needed. LoginActivityTest's local countdown variable goes away. I have to check that UserManagerActivityTest can reach bindPhone, either through a static import or by qualifying the call. The checks that follow each bind stay as they are: the mobile number on the server or in prefs, the login screen closing, the comment being posted.